When a push token arrives after the platform is initialized but before anyone has signed in, the token is quietly dropped: it is never sent and never kept for later. As a result, a player who signs in or picks a profile after launch does not get push notifications registered until the token happens to be delivered again. The token should be held while no user is logged in and sent through the normal registration path as soon as a sign-in succeeds or a profile selection finishes, so notifications work from the first session.

Today onPushToken writes the token to preferences under "nf_push_token" and then branches on platform.isInitialized. If the platform is not ready, the token is parked in pendingToken and the NoConnectionError listener replays it from its initialized callback. If the platform is ready, it fetches the UserAgent and sends the token through the msl agent only when isUserLoggedIn is true. When no user is logged in, nothing else happens, so the token is simply lost.

My fix is to reuse the existing parking mechanism instead of inventing a second store. When userAgent is present but not logged in, I set pendingToken and register a UserStatusListener on the user agent. Its success-only sign-in callback and its profile-selection-ended callback clear pendingToken and call onPushToken again. I keep the logout callback empty. If the user is still not logged in at replay time, onPushToken parks the token again, which is the behaviour I want. If userAgent itself is null, or the msl agent is missing, the token is still not sent, and I will update the comment to say exactly that.

That re-parking exposes an ordering bug in the existing initialized callback. It calls onPushToken first and only then nulls pendingToken, so a token parked again during the replay would be wiped straight away. I will clear pendingToken before replaying, both there and in the new listener. I also want to check whether addListener ignores duplicates, because repeated tokens while logged out would call it several times. The preference-writing helper is moving to NetworkDispatcherFactory.BuildConfig, matching the other callers, so the import and call site here change too.

A test should cover the following. First, a token delivered while logged out is not sent. A later successful sign-in, or the end of a profile selection, should then trigger exactly one registration. A failed sign-in should leave the token parked and unsent. A replay that still finds no logged-in user should leave the token parked rather than losing it. Finally, the platform-initialized replay should keep a token that gets parked again.